Several data-binding classes hard-code numeric binding ids such as 666, 673, 0, 84, 349 and 626 in setVariable, notifyPropertyChanged and the field-change callbacks. Those numbers are only valid until the generated BR id table is regenerated, so adding any bindable property can silently shift ids and break variable routing or change tracking. The bindings should refer to ids by name so they stay correct.

Right now AddressFormBinding compares against literal ints. setVariable accepts 673 for the view state and 666 for the view model, and returns false for anything else. setViewModel fires notifyPropertyChanged(666), and the state change handler treats fieldId 0 as a whole-object change. The values are correct only because they happen to match the current generated BR table. The comment next to the notify call even says 666 is "the same id" that setVariable routes, which is a coupling nothing enforces. Once the BR table shifts, setVariable would quietly return false for the real ids, and the view model would never get set.

The fix is to import com.cyrezo.BR and use BR.viewModel, BR.viewState and BR._all. I'll keep every branch and return value identical. Those fields are generated constants, so the resulting behaviour should be the same as today. I'd rather not introduce local constant fields, because they would just freeze the same stale numbers. The same replacement has to happen in the sibling bindings: Hto, CountrySelect, ExploreSection (including BR.catalogItemViewStates), MyReview and FilterItem (BR.optionSelected and BR.title). The now-misleading "666"/"673" comments should probably be reworded. A test should check that setVariable returns true for BR.viewModel and BR.viewState, returns false for some other BR id, and that a BR._all change marks the binding dirty.